In the node list screen, the status-bus handler and its subscription call the incoming value `model`. It is really an event read off the bus, so the name misleads readers. Rename it so the code says what it handles. Behaviour must not change at all.

Right now `handleStatusEvent` takes an `AdLoaderFactory` named `model`, reads `getCode()` from it, and reconnects only when the status is 0. Every other status is ignored. The subscription in setup observes `AdLoaderFactory` on the event bus, switches to the current looper's scheduler, and passes each emission on through a lambda that also calls it `model`. The value is a bus event, not a data model, and the handler is already named for events, so `model` is the wrong word in both places. I am making matching naming cleanups in the other activities at the same time.

I will rename the parameter and the lambda variable to `event` together. That keeps the subscription and the handler consistent. The type stays `AdLoaderFactory`, and so do the observe call, the scheduler and the status-0 check. Both names are local, so nothing outside this class can depend on them. No new test is needed. Existing behaviour checks, such as reconnect on status 0 and no action on other codes, should pass unchanged.